The session walker that drives the app through scripted steps cannot yet play out a class with two people or a user leaving the app. A script has no way to press home and have the app stay in the background, no way to open a second user's screen over the first as if on another device, and no way to return to the first. Taps on text inside a list menu whose rows hold no clickable view fail. Windows that float over other apps, such as picture in picture, are never found. These flows need to be walkable so they can be checked end to end.

Today `walk` builds the start intent inline. It takes the first head entry as an Activity name, falling back to SplashActivity when the head is empty or its first entry is a key=value pair. It then puts each key=value as an extra. Steps like `wait` run in a switch, and an unknown step throws. After each step, settling resumes the top screen if it sits in `stopped`: it restarts, resumes and marks it top-resumed. So the walker only ever models one user on one screen stack that is always in the foreground.

For a `home` step I want the top controller to go through userLeaving, pause and stop, so onUserLeaveHint fires first. That is probably what picture in picture hangs on. The catch is the settle logic: it would see the top screen in `stopped` and bring it straight back. I add an `away` flag. It is set by `home` and cleared by `open` and `switch`, and the resume-on-settle branch only runs when not away. This is cheaper than teaching settle about a separate background state, and `stopped` keeps its meaning.

For a second user I reuse the head parsing. I lift it into a static `intent(List<String>)` so both the launch and the new `open` step build intents the same way. `open` reads an Activity name and then each following step, for as long as it contains '=', as its extras. It calls the existing `open` with that intent and settles 2500 ms, long enough for a room to connect. `switch` pauses and stops the top screen unless it is already stopped, then moves the screen second from the top to the top. Settle then restarts and resumes it, because `switch` clears `away`. One edge case remains: `switch` with fewer than two screens throws an index error, and I accept that as a script mistake. The `home` step likewise assumes a non-empty stack.

Picture in picture draws a TYPE_APPLICATION_OVERLAY window, so the walker needs two more things. First, the app has to be allowed to draw overlays; I grant that next to the permissions through ShadowSettings.setCanDrawOverlays. Second, `isPopup` has to recognise such roots. I extend it to treat a root whose layout params are WindowManager.LayoutParams with the overlay type as a popup, alongside the PopupWindow class-name check. That way the floating window's views are searched and printed like other popups.

Clicking text inside a ListView-based menu fails today. The row's TextView and its parents are not clickable, and the AdapterView handles the click through its item listener. Before falling back to `clickable(view)`, I walk up from the found view through non-clickable ancestors. If one's parent is an AdapterView, I ask that list for the row's position and call performItemClick with the row, the position and its item id. Stopping at the first clickable ancestor keeps rows that hold a real button on the old path.

A test should pin down a few things. After `home`, the screen stays stopped through settles and its onUserLeaveHint has run. `open` with extras starts the named Activity over the first, with the extras. `switch` brings the lower screen back resumed and leaves the other stopped. A menu row's text triggers the list's item click. And a picture-in-picture overlay's contents show up in the printed output.